On the home preview screen, the header shadow does not behave the way it does on the home tab. On the home tab, the shadow under the header appears only once the content list has been scrolled down, and it disappears again when the list returns to the top. The preview should behave the same way so the two screens look consistent. A UI test should show the shadow hidden at first, visible after scrolling, and hidden again back at the top.

The preview screen is hosted as a FragmentHomePreview inside a FragmentActivity. Its layout has the list rv_home_edtion and the top shadow view iv_home_top_shadow. The home tab already toggles its shadow based on scroll position, but the preview probably never hooks up a scroll listener, so its shadow keeps whatever visibility the layout gives it. The fix in the preview fragment should probably reuse the same rule the home tab uses rather than invent a new threshold, so the two screens cannot drift apart. That means INVISIBLE at rest and while at the top, and VISIBLE once scrolled away. If that logic lives inline in the home fragment, factoring it out or copying it into the preview still needs a look. The starting state matters: the shadow has to begin INVISIBLE, not GONE and not VISIBLE.

The test goes into the existing MainTabsTest case that already opens the preview and checks the message dot. It finds the preview fragment through the support fragment manager and takes its root view. It records the shadow's visibility before scrolling, then after two direct scrollBy(0, 200) calls. Then it calls smoothScrollToPosition(0) and lets AppHost.runUntil pump the loop for 1500 ms so the animation settles. It asserts the whole sequence at once as INVISIBLE, VISIBLE, INVISIBLE, so a failure shows every state. The return-to-top check is the edge case, because a listener that only reacts to downward movement would leave the shadow stuck on.